The registrar class behind @EnableDubboGrayJsonCall is named DuuboJsonCallGrayBeanRegistrar, with a doubled "u". The misspelling shows up everywhere the class is referenced, including tests, and makes it hard to find by search. It should be renamed to the correct spelling, DubboJsonCallGrayBeanRegistrar, so the name matches the rest of the Dubbo configuration classes.

The ImportBeanDefinitionRegistrar that registers the SoaAnnotationProxyClientProvider bean definition is called DuuboJsonCallGrayBeanRegistrar. It is a plain typo, and it leaks into every place that names the class. DubboSpecialConfigurationImportSelector returns its class name alongside DubboPropertiesConfiguration and DubboGrayConfiguration. The test class imports it and calls registerBeanDefinitions directly to check that basePackageClasses produces the expected baseScanPath. I could keep a deprecated subclass under the old name for compatibility. The class is wired in through the import selector by class name, though, and is probably not used by callers directly, so a clean rename is simpler.

The rename means moving the source file to match the new public class name, and updating the selector's returned array and the test's import and instantiation. Behaviour must not change. BINDER_BEAN_NAME and METADATA_BEAN_NAME keep their values, so the registered bean names stay the same. I still need to search the project for other string references to the old name, such as spring.factories entries or docs. The existing test should keep asserting that the baseScanPath resolves to com.calnevel.cloud.osoa.example through the renamed class.